The model classes, such as Schedule, compare their fields in equals through the project's own util.Checks.areEqual helper. The Kotlin runtime already provides an equivalent null-safe equality helper. The model equality checks should rely on that shared runtime helper instead of the local one, consistently across every model class, without changing what equals returns.

Today Schedule.equals checks instanceof first. It then compares id, name, description, startTime, endTime and datetime through Checks.areEqual, and duration with a plain !=. The other model classes follow the same pattern: History, Update, Stream, Episode, Ranking, Movie, Score and Channel. I want them all to call kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe object comparison: both null is equal, otherwise it defers to equals. I am not inlining java.util.Objects.equals or hand-written null checks, because a one-for-one swap of the import and the call keeps each method's shape and keeps the change easy to check.

The primitive comparisons and the instanceof guard stay as they are. I should confirm that Checks.areEqual has the same null semantics as Intrinsics.areEqual before relying on the swap. I should also find any remaining callers of util.Checks before deciding whether it can go, and make sure the Kotlin runtime is on the classpath. A test should pin down equals behaviour: identical instances are equal, two instances with matching null fields are equal, a null versus a non-null field is unequal, and any single differing field makes instances unequal.